The image-save tests in the JavaScript-interface test class sometimes read the saved MediaStore entry before the save has fully finished. The helper waits for update statements and then idles the main looper once more, which does not reliably mark completion. The tests should wait until each save is truly done, so they stop being flaky.

Right now savedImage polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the ShadowContentResolver has recorded n update statements. After that it idles the main looper once more and then inspects the n-th insert statement and the bytes written. An update statement on the resolver probably is not the last step of a save. The user-facing completion signal is the toast that the save flow shows afterwards, and that is posted through the main looper. So counting updates can let the check run while the save is still in progress, and the extra idle call only covers the gap by luck.

I'll count ShadowToast.shownToastCount() against n in the same loop, with the same bound. This keeps the per-save numbering that callers already use. It also makes the trailing idleMainLooper call unnecessary, because the loop idles the looper before the toast can be counted. I'll update the doc comment to describe the toast wait. The assertions on the insert URI, relative_path, and the image dimensions stay as they are. One thing still needs a look: every save path, including a failed save, should show exactly one toast, or the counts will drift.